The presenters that call the API service and pass the result through RxResult.handleResult still declare the raw call result as a bare payload type, such as Observable<MsgListObjModel> or Observable<Boolean>. Those calls now return the server's common response envelope, so the declarations no longer line up. The presenters need to match that contract again so the project compiles and each screen still gets the unwrapped payload it expects.

In SafeInfoPresenter, requestMsgList and requestDeleteAll store the result of apiService() in a local Observable typed as the payload, then compose it with RxResult.<MsgListObjModel>handleResult or RxResult.<Boolean>handleResult. The API service methods now probably return the envelope, Observable<BaseResponse<T>>. So the local variable's type is wrong, and the transformer that handleResult builds is probably meant to take BaseResponse<T> in and give T out. The fix is to type each local as Observable<BaseResponse<T>> and import BaseResponse from the model.base package. The public return types stay Observable<MsgListObjModel> and Observable<Boolean>, so callers are untouched. I could instead unwrap with a map in each presenter, but handleResult is the shared place where the envelope is handled. Keeping it there also keeps the error handling the same across presenters.

The same edit applies to every presenter that follows this pattern. That includes the password, sex, nickname and phone modification presenters, RegisterPresenter, SafeInfoDetailPresenter, SetTimingDetailPresenter and probably others. A test should check that a success envelope yields the payload. It should also check that an error envelope surfaces as an error rather than as a null or default value.